Two tests in SlipsTest, the one that sends a decline from the Pending tab to the server and the one that closes a decline sheet when its screen is recreated, both start with the same four steps. Each waits for a job's No button, taps it, confirms the alert and drains the main looper so the reasons sheet opens. Because the steps are copied, a change to how declining starts has to be made in two places and may be missed in one. I want this opening flow to live in one place, with both tests behaving exactly as they do now.

Today declineFromThePendingTabReachesTheServer and aDeclineSheetThatItsScreenRecreatesCloses each run the same four steps inline. They call waitFor until list.findViewById(R.id.no_btn) is non-null, click that button, cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE, then call shadowOf(Looper.getMainLooper()).idle(). After that, one test finds RReasonsDialogFragment through the activity's support fragment manager and works with its reasonsRadioGroup. The other asserts that the fragment is present and then recreates the activity. The copied block is the only problem. The steps are correct; they are just written twice.

I will move the block into a private static helper that takes the RecyclerView, and place it beside the other private helpers near pendingTab. It needs only the list, because everything it touches is either static (the dialog shadow and the main looper) or reached through the list. I am not folding pendingTab or the fragment lookup into the helper. The second test needs the ActivityController for recreation, and the first test reaches the fragment manager through list.getContext(), so the two tests differ in exactly those parts. A short Javadoc should say what the helper does: it taps No on the first pending job that offers it, confirms, and so opens the reasons sheet. That way the call sites read as one step.

Nothing else needs to change. I keep the helper's order and calls identical to the inline code, so idle() still runs after the confirm and the reasons fragment already exists by the time each test looks for it. No new test is needed. The two existing tests, which should pass unchanged, are the check that behaviour stayed the same.